The find-car type screen no longer compiles against the reworked shared activity base class. The header setup routine, the title and right-button fields, and the right-button view id it uses have all been renamed or replaced. Several sibling screens are in the same state. The screen should build again and behave as before: title, offline-map link, red tip and navigation.

Right now FindCarTypeActivity calls initViews(), writes its title into titleView, toggles a rightIcon red dot in onResume based on the "PPOfflineParkMapRedTip" preference, and matches the header's right button in the click switch by R.id.txt_right_btn. The base class now exposes initHeader(), a titleText field, and a rightMenuTip view for the tip, and the header's right text carries R.id.head_txt_right. So every one of those references is stale. The fix is a straight rename to the new members. I am keeping the behaviour the same: the same title string, rightText visible with the offline park map label, the tip shown only when the preference is true, and the right button still going to PPOfflineActivity. I also need explicit imports for BaseActivity, FindCarActivity and PPOfflineActivity from com.elmetia.pp.activities. Those classes live in that package, and this file apparently does not, so they no longer resolve implicitly.

I could add compatibility aliases in the base class instead, but the sibling screens (PlateNoPayActivity, RchgForWebActivity) are moving to the new names too. Aliases would only keep two vocabularies alive. I still need to check that the find_car_type layout includes the header whose right text uses head_txt_right. Otherwise the switch case never matches. A test should confirm that tapping the right header text opens PPOfflineActivity and that the tip's visibility follows the preference.